The saved-products screen still loads and deletes a customer's products through the old generic product provider. The database layer now keeps customer products behind a provider of their own, and the other screens and tests use that one. This screen should do the same, so that it reads and deletes the same customer product records as everywhere else.

Right now the fragment builds a ProductProvider whenever it loads the list. It calls getProducts(customerId) to fetch the CustomerProduct items and closes the provider straight away. Deleting works the same way: a fresh ProductProvider runs deleteProduct(product) on the calling thread, which is the UI thread when the delete comes from the list. The customer-product tests create and save CustomerProduct rows through CustomerProductProvider, and one of them reads them back through the content provider's CustomerProductTable. So this screen is probably one of the callers still left on the older class.

I'll switch the import and both call sites to CustomerProductProvider. Listing goes through listCustomerProducts(customerId) and deleting through removeCustomerProduct(product). The open-query-close pattern stays as it is, and so does the threading and the analytics call after the delete. I won't wrap the old provider. It's better to point the screen straight at the dedicated class than to keep two routes to the same table. I still need to check for other ProductProvider callers. A test should save two products for one customer and one for another, then check that the list shows only the first customer's two and that a delete removes exactly the chosen row.